In the home dashboard flow tests, the helpers that read or pick from the list dialog fail whenever another dialog, such as the message popup shown after login, appears after the list. The helpers should keep finding the list dialog that is still showing, so the flow tests stay reliable however dialogs stack up.

Right now `choose` and `items` both take `ShadowDialog.getLatestDialog()` and treat it as the list dialog. `items` returns "" when that latest dialog isn't an `AlertDialog`. `choose` casts it without any check and uses its `getListView()`. After login a popup can open on top of the list, and this is probably a plain message dialog. When that happens the latest dialog is the wrong one: it may have no list view, so `choose` fails and `items` comes back empty or wrong, even though the list is still up underneath.

I'll add a shared helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the list view of the first dialog that is still showing, is an `AlertDialog`, and has a non-null `getListView()`. If none match it returns null. That is better than skipping just one popup, because it doesn't assume anything about how many dialogs are stacked or in what order. The `isShowing()` check stops an old, dismissed list from being picked up. `items` will return "" when the helper gives null, the same as it does today with no list dialog. `choose` still assumes a list is there. A test should open a message dialog on top of a list and confirm that `items` and `choose` still act on the list.